The feedback test opens a thread's detail page and stops after checking that it shows "The feed is empty". Nothing covers replying from that page. It should check that the reply panel opens the page for writing a reply, with no feedback type to choose. It should also check that submitting a message closes that page and that the server receives the text.

Right now the test in FeedbackTest builds FeedBackDetailList from the started intent and only waits for the "The feed is empty" text. The reply path is untested. That path is the create_panel click starting CreateNewFeedBack, then typing into edit_feedbackmessage and pressing submit_fb. A regression there would pass silently. I'll extend the same scenario rather than write a new test, since the detail activity is already set up against the fake server and its data file.

The test should pin down three things. The panel click starts an activity that can be built as CreateNewFeedBack. Submitting causes reply.isFinishing, which I'll poll with await because the upload is asynchronous. The data file then contains "Still empty", which I read as UTF-8. I'll run idle briefly after setText so the text watcher settles before the click. The comment should note that no type has to be chosen. Probably the reply page skips the type spinner for an existing thread; I should confirm that in CreateNewFeedBack.